Attaching a photo taken with the camera to a contact fails for normal phone photos: a 1600 × 1200 picture is refused as "File is too large!" and never saved. Real camera photos should attach and be stored with the contact, as small ones already are.

Right now the camera branch decodes the captured file with BitmapFactory.decodeFile and sizes it with Library.sizeOf(bm). That is probably the decoded bitmap's memory footprint in KB, compared against the 6144 limit. A 1600 × 1200 ARGB photo is about 7.5 MB once decoded, so it passes 6144 even though the JPEG on disk is far smaller. The size tiers (60, 70, 80, nothing above 6144) are meant to match the gallery path in onActivityResult, but they are being applied to the wrong quantity here. I'll measure the camera file itself with file.length() / 1024 and keep the tiers unchanged. I'll also keep the comment that says to change both places together, adding that the camera photo is measured by file size.

If decoding fails, bm is null. I'll set siz to 0 rather than passing null to anything. The code further down still needs a look to confirm it copes with a null bitmap. A test should attach a 1600 × 1200 camera photo, save the contact, and check that its ContactFiles row has a non-empty image string.